The anonymous RiskCheckView implementations in this fragment forward each callback to a RiskCheckViewHelper method whose name does not match. The worst case is showLoading, which calls hideLoading. That makes the risk-check flow hard to read and likely means the loading indicator never appears. Each callback should reach the helper behaviour of the same name, consistently across all screens that use the risk check.

Inside the RiskCheckView passed from this fragment, each override delegates to RiskCheckViewHelper, but the names disagree. onRiskResult calls setAccountInfo, showRiskTip calls showRiskDialog, showRiskError calls showError, showRiskButtons calls showButtons, hideRiskLoading calls dismissRiskCheck and showRiskResult calls showResult. Most of these are just confusing. showLoading calling hideLoading reads as a real bug: a request to show the spinner routes to something named for hiding it. The same mismatches appear in SubscriptionFragment, TradeDetailCommonTJZFragment, TradeStockSearchTJZActivity and LoginPresenter, so this is a shared naming problem rather than a local slip.

I want the helper's entry points to mirror the interface one-to-one: showLoading, hideRiskLoading, onRiskResult, showRiskTip, showRiskError, showRiskButtons and showRiskResult. Then every override is an obvious pass-through with the same arguments in the same order. The alternative is to keep the old helper names and only fix the showLoading call, but that leaves the other mismatches waiting to cause the next mistake. The helper class probably needs its methods renamed, and I still need to check that the helper's loading method really shows something rather than keeping hide semantics under a new name. Every caller has to move together or the build breaks. A test should confirm that showLoading displays the indicator, hideRiskLoading removes it, and each remaining callback reaches the matching helper method with its arguments unchanged.